The face verification screen's view model no longer builds against the rest of the app. Shared code it depends on has been reorganised. The analytics event classes now sit under a common AnalyticsEvent parent. The LiveData withValue helper has moved to another package. The waitlist, waitlist-congrats and agreement activities now expose their intent factory under a different name. The view model needs to follow these moves so the module compiles again. After selfie verification, routing must still land users on the same screens with the same flags, request code and tracked events.

FaceVerificationViewModel imports five analytics events as top-level classes: ButtonEditCoverFaceVerif, ButtonRetakeSelfie, ButtonSkipFaceVerif, ButtonVerifyYourProfile and LandingFaceVerifFail. It also imports withValue from the common extensions package. In its routing branch it calls newIntent on WaitlistActivity, WaitlistCongratsActivity and AgreementActivity. The events are now nested inside AnalyticsEvent, withValue lives in util2, and the three activities' factory is createIntent. Every one of those references therefore breaks. The sibling view models that change together with this one get the same treatment. VerificationCodeViewModel moves to the nested event imports, EmailViewModel switches AgreementActivity to createIntent, and LoginMethodViewModel switches WaitlistActivity and WaitlistCongratsActivity to createIntent.

I will fix this by repointing the imports and renaming the calls, not by adding typealiases or compatibility wrappers that keep the old names alive. Shims would leave two spellings in the codebase and hide which callers still need migrating. The event classes keep their simple names, so importing the nested classes directly leaves the trackEvent call sites in the body untouched. Naming is not uniform across the app: in VerificationCodeViewModel, MainActivity's factory ends up as newIntent, not createIntent. So I will rename per class, not blanket-replace newIntent everywhere. This file only touches the three activities named above.

The routing logic itself stays as it is. The waitlist condition still reads the Realm-backed user. The congrats and agreement branches still read cachedUser. The flags are still FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, followed by finishActivity. The agreement screen still opens for result with request code 3003. I am making no behavioural decision about those conditions here; this is a mechanical migration. The remaining parts of the file and the other view models not covered here probably need the same sweep, and I should grep for leftover old event imports and old factory names before calling it done.

The first check is that the module compiles. Beyond that, a test should drive each routing branch with a mocked navigator and assert the results. Waitlist enabled with an incomplete referral stage should start WaitlistActivity. A completed stage plus the agreement flag should start WaitlistCongratsActivity, each with the expected flags and a finish. The agreement path should start AgreementActivity for result with 3003. The test should also confirm that the five face-verification events are still the ones passed to the analytics tracker.